In the contrast result list, recycled rows sometimes show stale numbers. A row without a title count, or with only two compared values, can still show a count or a third value left over from another row. Each row should show only its own data.

The adapter binds views that are recycled. In the first branch of the title logic, tv_title_nums gets text and a color only when an inner condition holds. When that condition fails, nothing writes to the view, so it keeps whatever the previous row put there. The same thing happens with tv_count_3: it is set only when comboResult's value list has more than 2 entries. For a row with two values it is never cleared. The other branch already clears tv_title_nums, and its comment explains why, so the fix is to apply the same rule to the branches that are missing it.

I'll add else branches that set tv_title_nums and tv_count_3 to an empty string. Empty text keeps the layout the same. Hiding the views might be cleaner, but then every path would have to manage visibility. Colors are not set on the new empty-text paths. A test should bind a row that has a count and three values, then reuse the same holder for a row without them, and check that both views come back empty.